Callers that build a CallbackObserver with a do-nothing completion action reach for it under several names: NO_OP, c, EMPTY_ACTION and EMPTY. That makes it unclear whether these are the same no-op. All callers should share one no-op completion action, so that completion behaves the same everywhere.

Here the resolver subscribes to the request's ReactiveStream through a CallbackObserver. It passes SpoilerModeFlagsConsumer, LiveGuideOrderErrorHandler and EmptyActions.NO_OP as the completion action. The other subscribers do the same with EmptyActions.NO_OP, c, EMPTY_ACTION or EMPTY. I want every Action5 completion to point at one holder's c field, and the one Runnable user in LithoRecyclerBinder to point at its b field. Success and error handling stay as they are, including the rethrow behaviour described in the comment. The holder's name, bvnb, is unclear, but it gives a single place for these no-ops. I'm not adding yet another alias on EmptyActions, since aliases are the source of the confusion.

The key thing to check is that bvnb.c really does nothing on completion, so no observer gains a side effect. The Runnable case needs its own field because the types differ. Every other EmptyActions reference has to move as well. Whether EmptyActions can then go away still needs a look. A test should complete the stream and confirm it causes no side effects and throws nothing. It should also check that errors still reach LiveGuideOrderErrorHandler.